On the ranking screen, a member whose nickname contains spaces, plus signs, accents or Chinese characters shows up in their row as an URL-encoded string. The header already shows the name as typed. Each row should also show the readable name, so members recognise themselves and others.

The app sends the nickname URL-encoded, and the server stores it that way, so the member records in the ranking list carry the encoded form. The ranking item binding reads model.getNickName() and binds it to the row's name text as it is. That is why "Zoë + 钢琴" shows up as a string of percent escapes. The ranking header already decodes the name, so the same member's name looks different in the header and in their own row. The right place to fix this is the binding's executeBindings, where it reads model.nickName. I run it through URLCoderUtils.decode, the same helper the rest of the app uses. Decoding on the server or in the bean would change what other screens and tests expect.

A name with a literal plus sign is the case to watch. It has to come back as "+", not as a space, so the decode has to match how encode escapes it. The account test should set a name like "Zoë + 钢琴" on an account that appears on the ranking's first page. It should then open the ranking and check that both the header and that member's row, found by the rank number, show the name exactly as typed. The sign-in test's stored nickname is now expected to be the encoded form.